The passport book has no contents page. Readers cannot see at a glance which cities they have stamps in, or how many shops each city has. They also have no quick way to jump to a city. The book needs a first page that lists each city with its shop count and opens that city when tapped.

The book's pages are rendered as StateLambda-style composables. There is now a page renderer for a city's stamps and one for a stamp page, and both hand off to StampPages.showCityStamps. Nothing renders a StampContents page, so the contents page has no content. I'm adding PageContent to UiScreens with these parameters: the page, strings, language, a callback, two unused slots, a modifier, the composer and a changed flag. It lays out a Column over page.cityEntries and uses the existing StatCard for each row, labelled with strings.shopsLabel(entry.shopCount). Tapping a row passes that entry to onOpen.

cityEntries can probably hold entries that are not CityEntry2. Those are skipped instead of cast. A null modifier falls back to Modifier. A test should pin down three things. There is one row per CityEntry2, and other entries get no row. Each label comes from shopsLabel with that entry's shopCount. A tap invokes onOpen with exactly that entry.